Each backend-driven job test, such as J35LoginTest, repeats the same Robolectric runner annotation and the same code to start and stop the backend server around every test. This copied setup makes the tests noisy and easy to get out of step. One shared place should own it, so that each test holds only its scenario.

Right now J35LoginTest, like J5, J17, J23, J31, J32, J34, J39 and more, runs under RobolectricTestRunner. It keeps a private BackendServer field that is started through PayTestSupport.start() in a @Before method and stopped in an @After method. The block is the same in every file. I plan to move it into a shared abstract base class, BackendJobTest, that holds the runner and the backend lifecycle. Each job test then extends it and drops its own imports of After, Before, RunWith, RobolectricTestRunner and BackendServer. A JUnit rule would also work, but the runner annotation would still have to be repeated in every file. A base class covers both in one place.

The first thing to check is whether any test body uses the backend field directly. If one does, the base class has to expose it as protected. J35's login test talks to the object store, so that needs a look. JUnit runs a superclass's @Before before the subclass's, and its @After after, so a test that adds its own setup still sees a backend that is running. There is no new behaviour to test. The existing suites should pass unchanged, which shows the backend still starts and stops around each test.